Several methods store a computed value in a local variable only to return it or use it once on the very next line. This adds noise and probably trips static-analysis warnings. Return or use the value directly, with no change in behaviour.

In BaseApi, getUDID fetches the device id, encodes it into a local named encodedId, and returns that local. getAuthorization builds credentialsConcated, encodes it into credentialsEncoded, and returns that. Neither local carries any meaning beyond its expression, so I return the getEncodedString call directly. The same pattern appears in RuleEvaluator's comma stripping, in LoginResponse.fromJson, and in several ElementResponse methods. In ElementResponse the elementResponses local is declared up front and assigned only at the end. I fold all of these in the same way.

Inlining changes nothing: every expression is still evaluated exactly once and in the same order. In LoginResponse the gson call stays inside the try, so exceptions are still caught and logged. The comment noting that a null username or pin becomes "null" stays accurate. I am not adding tests. No tests for authorization headers, device id encoding or element retrieval appear here, so I rely on each expression staying the same.